The project does not build. The database declares a search-history entity nested in the search DAO that does not exist. The DAO's insert and delete take the domain search-history model, which Room cannot treat as a table row. Recent searches should persist in the searchhistory table, one row per place, with the timestamp kept in the say column.

The DAO already reads and counts from the searchhistory table. But insertPlace and deleteASearch take SearchType.SearchHistoryDataModel, a sealed-class subtype from the domain layer with no entity annotation. The database's entities list names a nested SearchDoa.SearchHistory that is missing. I could annotate the domain model as the entity, but that puts Room into a sealed domain hierarchy. Instead I will declare a separate nested entity for the table and point Insert and Delete at it with the entity parameter, so callers keep passing the domain model as a partial entity. The domain field is called unixtime while the column is say, so the domain model needs a ColumnInfo mapping. The database also needs an entity for the items table that the cart queries join on.

The primary key is the String id. With REPLACE, a repeated search overwrites the old row, and delete matches on that key. The schema version stays at 8, so existing installs probably need a migration check. A test should pin down that inserting the same id twice leaves a count of one, that say round-trips into unixtime through getHistory, and that delete removes the row by id.